A shop in the shop list that was created more than a month ago shows no time label at all. Newer shops show things like "刚刚" or "N天前". Older shops should show their creation date so users can still tell how long they have been listed.

Today `compareDate` in UrlTool buckets the elapsed minutes. Under 1 minute it returns "刚刚", then minutes, hours, and up to 60*24*30 minutes it returns "N天前". Past that it returns null, and its doc comment says so. A null there probably ends up as an empty label in the list, or as the text "null". The cause is that the fallback branch gives up instead of formatting something. The fix is to return the date itself as yyyy-MM-dd. I use SimpleDateFormat, which the file already uses, with Locale.CHINA to match the rest of the labels. I update the doc comment too.

I still need to check callers for any null checks that may now be dead. The 30-day boundary itself does not change. A test should list two shops. One is created now and must show "刚刚". The other is two months old and must show its ISO date string, which is the same form as LocalDate.toString().